In a community channel chat, the attach and search controls need to be clearly usable. Each should show its word ("Attach", "Search") so people know what it does. The search control should sit on the same line as the channel title and above the message list, rather than being tucked somewhere odd. Tapping search should bring up the search header with its text field visible.

The channel chat screen has an attach button and a search button, imageAttach and imageSearch, alongside textTitle and recyclerMessages. Nothing in the test class pins down what those buttons say or where search sits. The layout could regress, for example an icon with no label, or search pushed below the title or into the message area, and no test would catch it. This change only adds a test, so the layout itself probably still needs a look. I plan to write that test the way a user sees the screen.

The test seeds a message, opens the community tab and the "general" chat, and waits until both buttons are shown with non-zero size. It reads their words through the existing wordOver helper. It uses getLocationInWindow to check that search starts at or past the title's right edge, overlaps the title vertically, and ends at or above the top of the messages. Then it clicks search and waits for searchHeader.searchEditText to be shown with a real size. Bounding the check with waitFor avoids timing flakes.